Some local variable names in this class do not follow the usual Java naming rules. In `getAppInfo` a variable has the same name as its type, `ApplicationInfo`, and in `letsExtract` it is named `PInfo`. This makes the code confusing to read. The variables should get clear lowerCamelCase names, and behaviour should stay exactly the same.

`getAppInfo` declares a local named `ApplicationInfo`, which shadows its own type. It then walks `getInstalledApplications`, assigns each app to that local, and breaks on a case-insensitive package match. If nothing matches, the last app scanned is returned. `letsExtract` stores the result in `PInfo`, checks the package name again, and reads `publicSourceDir` from it. Both names are legal Java but misleading. `PInfo` suggests a PackageInfo, and a local named like its type is hard to read. I am renaming both to `appInfo`. The name is only used inside each method, so the two methods do not clash. Other classes are being tidied the same way, so the naming stays consistent across the project.

This is a rename only. The loop, the fallback to the last app, and the second package-name check in `letsExtract` all stay as they are. I will not fix the last-app fallback here. I also will not add a null check for an empty app list, because that would change behaviour. A test only needs to show that extraction still copies the APK for an installed package and still returns false for an unknown one.